The experiment-flag interface is being renamed across the app from FeatureFlagAccessor to ExperimentFlags, so that the name says what it is. ShuffleButtonController still declares its field and constructor parameter with the old type. It needs to accept the renamed type so the codebase stays consistent and compiles once the old name goes away.

ShuffleButtonController keeps a private final FeatureFlagAccessor named experiments and takes one in its constructor, after the ThemeResolver and before the ImageView and root View. The rest of the codebase is moving to ExperimentFlags. That includes DownloadStatusHolder, which builds this controller from an ExperimentFlags pulled out of a Provider. Once the old type name disappears, this class stops compiling, or it stops matching what its caller passes. The fix is to swap the declared type on both the field and the constructor parameter. I keep the parameter order and the field name as they are, so the constructor call in DownloadStatusHolder and any other call sites line up without being touched.

I am not adding an adapter or keeping the old name as an alias. The other classes are being retyped directly, and a parallel type would only blur the rename. Any flag lookups in this class probably go through the same getBooleanFlagSafe call, which should keep working if only the name changes, but I still need to confirm that. The other creators of ShuffleButtonController also need a look. No new behaviour is introduced, so a successful compile plus the existing tests for shuffle-button state are enough to pin this down.